The safe folder screen and the recycle bin screen can fail as soon as they open. Their view bindings treat a search text field and a save button as required children of the layout. Those screens have no such controls, so binding throws "Missing required view with ID" and the screen never shows. Both screens should open and work without needing those controls. Voice search results should still go into the search screen's own search field. Right now that text lands on a binding type that does not match the search screen.

Today the bind method of ActivitySafeFolderBinding looks up each child by id inside a labelled block. After finding recyclerView, it also looks up R.id.et_search as a TextInputEditText and R.id.btn_save as a MaterialButton. If either lookup returns null, it breaks out of the block. The code after the block then resolves the resource name and throws a NullPointerException with "Missing required view with ID: …". The fields etSearch and btnSave are @NonNull, and the private constructor takes them in order between recyclerView and animationView. ActivityRecycleBinBinding has the same pair in the same place, after rvTrash.

The cause is that the binding and the layout disagree. The safe folder and recycle bin layouts are lists with a toolbar, an empty state, a selection bar and ad slots. A search input and a save button probably do not belong in either layout. Every bind on these screens therefore hits the break and throws before the activity has a usable binding. The ids et_search and btn_save probably exist only in other layouts, such as a search or edit screen, which is why they still resolve as R.id constants.

One option is to keep the fields but make them nullable, skipping the null check. That keeps a dead API around, and callers would have to null-check controls that never exist on these screens. Adding hidden placeholder views to the layouts just to satisfy the binding would be worse. The cleaner fix is to make the binding describe what the layout really contains. I will drop the two fields, the two lookups, the constructor parameters and the now-unused MaterialButton and TextInputEditText imports. I will also shorten the constructor calls at the end of bind to match. The rest of each binding's lookups and argument order stays as it is.

Removing public fields means any caller that reads binding.etSearch or binding.btnSave from these classes will stop compiling. That is useful, because it surfaces every place that assumed the views existed. One such place is DispatchingCallback, which handles a speech recognition result. It takes the first match and, if the text is not empty, casts activity.getBinding() and writes into etSearch. The import behind that cast should point at the search screen's binding, ActivitySearchBinding, whose field is edtSearch. I will keep the local alias DownloadRequest so the cast site changes only in the field name. The alias name is unclear, and renaming it can wait. ActivityGoogleDriveBinding also moves to clearer field names (sortIcon, sortByText, toolbar, emptyState, selectionBar) while keeping the same R.id lookups. Its callers need a look to make sure they use the new names.

The edge cases are few. The guard in the voice callback that skips an empty first match stays as it is. The cast is still unchecked, so the callback must only fire when the search activity is in front. That is worth confirming where the callback is registered. I also need to search the safe folder and recycle bin activities, and any adapters or helpers, for leftover uses of the removed fields.

A test should inflate each of the safe folder and recycle bin layouts and call bind, checking that no exception is thrown and that toolbar, the list and selectionBar are non-null. A second test should feed a recognition result into DispatchingCallback with the search activity's binding. It should check that edtSearch receives the first match, and that an empty string leaves the field untouched.